The links we share to Facebook and Twitter are malformed. The recording id is followed by "&source=..." where a query string should begin with "?". The tracking parameter is then read as part of the path, so the links likely don't resolve to the recording page. Both share screens need fixing. A test should confirm both produce proper links.

Both share screens build their links the same way. SocialNetShareActivity and ShareRecordingActivity append the recording id and then "&source=tw-android" or "&source=fb-android". This happens in the Twitter message built in the handler, in the Twitter button action, and in the Facebook "link" param. There is no "?" before it, so the source tag becomes part of the path segment. ShareJobsTest even asserts the broken "&source=fb-android" shape. The fix is to use "?" in all six string builds, update the comment in ShareRecordingActivity that describes the shape, and correct the ShareJobsTest regex. I'm keeping the literal concatenation rather than adding a shared link builder. The two screens use different hosts and brand text, so a small consistent edit is less risky.

In ShareRulesTest I want one test that covers both screens, uploadedMix() and open(recordingOnServer()). It should preset the Twitter OAuth token, the secret, and the "twitter_authenticated" module flag, so tweets post directly without going through the token flow. It then shares to Facebook and tweets from each screen. It waits for two posts and two tweets, and asserts each matches "/recordings/<digits>?source=fb-android" or "?source=tw-android".